When a remote online update arrives for a different vehicle SN, the current SN switches to that vehicle, but the BLE state shown stays the previous vehicle's. Late BLE updates for a no-longer-current SN can also overwrite the display. The BLE status should always reflect the current vehicle.

In setRemoteOnlineState, a remote update for an SN other than currentSn makes that SN current, then updates the remote state and calls syncConnectedCapability. The BLE state is left untouched, so it still belongs to the vehicle we just left. When the SN changes, I'll also set the BLE state from the new SN: UnityOnLineState.online() if sn.isVehicleConnected(), otherwise offline(). I'm deriving it from isVehicleConnected instead of waiting for the next BLE callback because none may come while the link stays idle.

In the BLE setter, the stale-thread guard skips an update only when the SN differs from currentSn and the state equals App.instance().bleOnlineState.value. A lagging update from the old vehicle carrying a different state therefore still gets through and overwrites the display. I'll drop the equality check so any update for a non-current SN is ignored. A test should switch SN through a remote update and check that the BLE state matches the new vehicle's connection. A second test should send a BLE update with a changed state for the old SN and check that it is ignored.